The search bar and many callbacks across the app use the project's own single-argument callback interface. Kotlin's standard function types would do the same job. Callers should be able to pass ordinary lambdas or Kotlin function values for onQuery and the search listeners instead of the custom type.

WebCustomSearchBar types its onQuery property and the two parameters of setSearchListeners (queryParam and onTextChanged) as OneArgFunction<String>. That forces Kotlin callers to adapt to a bespoke interface, while the Java helpers that call back into the bar, such as SearchEditorActionListener and SearchTextWatcher, hold the same custom type. I am replacing it with (String) -> Unit here and with Function1 on the Java side. A nullable ((String) -> Unit)? keeps onQuery optional exactly as before, and the assignment onQuery = queryParam is unchanged. I prefer the standard type to a typealias, which would only keep the custom name alive.

The other implementers have to move in the same pass, or the types stop lining up: NoOpErrorHandler, DeleteAccountCallback, MailUpdateCallback and UiActionHandler should implement (Any?) -> Unit, and the Java signatures in the view models and MelvoNoScanFragment should take Function1, with NoArgFunction becoming Function0. Once nothing uses it, the import goes away. Nothing in the setSearchListeners body changes, so the comment about text watchers piling up when it is called twice still holds. Tests should check that a plain lambda passed to setSearchListeners gets the query and text-change strings, and that an unset onQuery still behaves as it did.